Every Robolectric test class that talks to the fake ad server repeats the same boilerplate: a mutable static server field plus a pair of @BeforeClass/@AfterClass methods that start and stop it. This duplication is error-prone and easy to get wrong in new tests. Each test class should get a started, automatically stopped server from a single declaration.

Today SplashADTest, like CoreRulesTest, TrackingTest, CrashUploadTest, ClickActionTest, AppDownloadTest, BannerADTest, InterstitialADTest and RewardVideoADTest, holds a non-final static AdServerHarness. It assigns it from AdServerHarness.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The lifecycle is copied into every class. Forgetting the teardown, or getting it subtly different, would leave a server running across classes.

JUnit 4 already has a hook for this: a public static final field annotated @ClassRule. So I want AdServerHarness to act as a class-level rule. It needs a no-arg constructor and the start/stop work moved into rule before/after callbacks, probably by extending ExternalResource. That change lives in the harness itself and is the part that still needs doing. In each test I replace the field and both lifecycle methods with one @ClassRule declaration and swap the AfterClass/BeforeClass imports for ClassRule. Test bodies keep referring to `server` unchanged. I should check that the rule starts the server before any @Before method uses it and that it stops even when a test fails. Existing tests passing should pin both.